The status item keeps fighting the user over whether it is expanded. The code re-applies its own remembered "buttons shown" flag on every refresh, so if the item is collapsed some other way, the next refresh opens it again. When the GPS is off, the button toggles that stale flag, so a tap can seem to do nothing. Tapping should always flip what the user currently sees, and collapsing should stick.

Right now `refresh` ends by calling `statusInfo.setExpanded(statusView, dialogVisible)`, so every refresh forces the status item's expansion to match `dialogVisible`. With the GPS off, `onButtonClicked` flips `dialogVisible` itself, not what is on screen. The flag and the real expansion state held by the status info controller can drift apart, for example when the user collapses the item directly. Then `refresh`, which is probably called often, undoes that collapse. The next button tap also sets the flag to the state the item already shows, so nothing visibly changes. The root cause is that the expansion state has two owners.

I am making the status info controller the only owner of expansion. I take the `setExpanded` call out of `refresh` and make it once in `setDialogVisible`, guarded by a null check on `statusView`. `onButtonClicked` then picks the new state from `app.statusInfoController.isExpanded(statusView)` and treats a missing view as "expand". I keep `dialogVisible`, because it still says the buttons were asked for, and that keeps the status item around while the GPS is off. Its doc comment needs to say that. A test should check that collapsing the item outside this class survives a later `refresh`. It should also check that with the GPS off, one button tap after such a collapse expands the item again instead of needing two taps.